The news category adapter sets the focused title's text colour with the bare literal -1. A reader has to know that this integer means opaque white. Use the named colour instead, matching the cleanup in the other news and dialog code, and keep the on-screen behaviour exactly the same.

In NewsCateAdapter's focus handling, the focused item posts a delayed message 8 to the handler and records focusedView. If cateBean is non-null and not already focused, it sets titleView's text colour to -1, then applies the focus_news_cate_meun background. That -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and the content adapter needed a comment just to explain the same number. Color.WHITE has exactly that value, so replacing the literal changes no behaviour, including the null and already-focused guard. It only needs the android.graphics.Color import.

I keep the change to this literal and leave the other numbers, such as the 400 ms delay and message code 8, for separate work. The content adapter and the exit dialog, which uses Color.TRANSPARENT in place of 0, get the same treatment. A test could check that a focused, unfocused-state cate item's title colour equals Color.WHITE, and that a null bean leaves the colour untouched.